The bind logic of the share-to-people user list adapter is hard to read because its local names say the wrong thing. The list of people is called "dataFiles", the flag for a "user" row is called "isGroup", the flag for a search hit on the name is called "isPdf", and the Glide request is called "LIst_view". Anyone changing this adapter has to reverse-engineer what each name means. The names should describe what the values really hold. What each row shows and how search highlighting works must stay exactly the same.

Today onBindViewHolder copies dataList!! into a local called dataFiles and copies the adapter's context into context1. It then tracks two booleans, isGroup and isPdf. isGroup is set to true only in the branch where the row's type equals "user", ignoring case, and to false in the organization branch. So it means "this is a user row", which is the opposite of what the name suggests. isPdf holds whether the lowercased name contains the search query, so it has nothing to do with PDFs. In the organization branch the Glide request is held in LIst_view. None of these names fits the domain of people and organizations.

I think this is leftover naming from code that was probably copied out of a file-list adapter and never updated. The logic itself is consistent. The names just lie about it, and that is how someone ends up inverting a condition by mistake. So I plan to rename and nothing else. dataFiles becomes users, isGroup becomes isUser, isPdf becomes nameMatches, and LIst_view becomes glideRequest. I will drop context1 and pass context straight to Glide.with. That is equivalent as long as context is the adapter's constructor property and is not reassigned while the method runs, which is probably true but worth a quick check. The existing comment that says isGroup is only true in the user branch needs to name isUser instead.

I considered going further, for example hoisting users[position] into one local or collapsing the two nearly identical nameMatches branches. I am keeping the scope to renames so the change is easy to review as purely mechanical. The two branches are also not identical: the non-user branch writes founderState = Founder.FOUND_IN_NAME. Merging them would need more care than a naming pass should take on. The nullable handling stays as it is, with the name ?: "" fallbacks and searchQuery!! in the same places.

The conditions themselves must stay exactly as they are. The last row, where position equals users.size - 1, still hides its bottom divider with INVISIBLE. A login id containing "partner" after lowercasing still shows the badge. The email line is still the login id alone, or the login id followed by " | " and deptNm when a department exists. Only the name is lowercased for matching, not the query. In the else branch of highlighting, a non-user row still has its email text set to userLoginId, and highlightMatches still gets searchQuery ?: "".

Other code is going through the same kind of cleanup. In WatermarkService, watermark1 and watermark2 become deptName and userName, and b becomes prefs. In BaseApplication, fields with misleading names such as retryCount, screenWidth and emulatorDetected are being replaced by names that match how they are used. This method uses adapter properties such as dataList, context, searchQuery and founderState, plus DriveListHelper.highlightMatches, loadProfileImage, setInitial, Glide and Founder, none of which I am renaming. So nothing outside this method has to change because of it. Since everything renamed is a local, there are no outside callers to update.

A test should pin down behavior that a careless rename could silently flip. A "USER"-typed row should get login id and department text while an organization row hides the email. Search matching should be case-sensitive on the query side, so the query "ab" matches the name "Abc" but "Ab" does not. A non-user name match should set founderState to FOUND_IN_NAME. Only the final row should have an invisible divider. If those pass before and after, the rename is safe.